The login session's fields and accessors have cryptic names such as tsrType, actType, smsType, sp, au, rehi, reui and ree. Call sites like the sign/register tab switcher are hard to read. The names should say what they hold, such as login tab, login step or status, and behaviour and stored data must not change.

In SignRegisterFragment the tab switcher reads and writes the selected tab through loginData.getTsrType() and setTsrType(). The restoreTab, select and getCurrentFragment methods and a javadoc @see all use these. The name tsrType says nothing about a LoginTab. The session class has the same problem with actType for the LoginStep, smsType for SignMethod, sp for status, and au, rehi, reui and ree. I'm renaming the fields and accessors in the session to match their types and meanings: loginTab, loginStep, signMethod, status, authToken, userId, avatarUrl and lastName. Then I update every caller: this fragment, ActivityLogin, PasswordFragment and RegNamePasswordFragment, including its local sp variable and the setSp call, which becomes setStatus.

The one thing I must keep is the JSON keys ("tsr", "f", "sp", "au", "ree" and the rest). Sessions already serialized need to restore the same way, so only the Java names change. A round-trip test should check that toJson and fromJson produce the same tab, step and status values as before. It should also check that an old JSON string still restores correctly.